The order repository tests still pay with a saved card called "card_visa". The test backend's saved cards now use the ids "4001" and "4002", so these tests would probably fail on an unknown card instead of checking what they are meant to check. The tests should pay with a card the backend actually has. They should still confirm that a tip and promo are priced correctly, that a placed order appears in history and can be cancelled, and that a sold-out product or an unknown promo code is refused with the right message.

Right now both tests in this class pass "card_visa" as the first argument to getOrderPricing and placeOrder. The other tests that touch saved cards, such as the HostApiTest check on deleteStripeCard and fetchStripeCards, now expect the ids "4001" and "4002" where they used to expect "card_visa" and "card_amex". So the fake backend's card fixtures probably use these numeric ids now, and "card_visa" no longer matches any card. I'll use "4001" here, since it plays the same role "card_visa" did in the card-deletion test. I still need to check the fixture to confirm that 4001 is a card the order endpoints accept.

I could keep the old string ids in the fixture, or make the lookup accept both forms. But that leaves two naming schemes for one card and hides any later mismatch. It is cleaner if every test uses the ids the fixture really holds. It's a plain literal swap in four calls. Pulling the id into a shared constant would also work, but the other test files use bare literals, so I'll match them.

The refusal test needs the most care. It only means something if the card is valid. Otherwise the refusal might come from the card lookup rather than from the stock or promo check, and the asserted messages would be wrong or would pass for the wrong reason. With a real card id, the assertions still pin down the intended behaviour. The first test should give a total of 8.91 and a tip of "$0.81", then place, cancel and list the order. The second should give the errors "Banana bread is sold out" and "Invalid promo code". The card id must not change any of these values. Any other test that still uses the old ids will probably need the same update.